Tapping the recharge image a second time, for example after cancelling the progress dialog partway, leaves the first run going. Two runs then advance the same progress, the old one can dismiss the new dialog, and Listwifi can open twice. Each tap also starts a repeating timer that is never stopped, so timer threads pile up and outlive the screen. A new tap should fully replace the previous run: progress starts from 0, only the latest run opens Listwifi, exactly once. No timer from this screen should still be running after the activity is destroyed.

Right now the click handler builds a local Timer on every tap. It schedules it at a fixed rate, first after 700 ms and then every 2000 ms, and never cancels it. startProgressDialog resets progressBarStatus and fileSize and starts an anonymous Thread that nothing keeps a reference to. An earlier thread therefore keeps running after a second tap, writing the same shared counters the new run just reset to 0. Worse, both threads read the progressBar field, which now points at the new dialog. The old run can start Listwifi and then dismiss the new dialog. Its InterruptedException handlers only print the stack trace and carry on, so even an interrupt would not stop it.

For the thread, I keep it in a field, progressThread. At the start of startProgressDialog I interrupt it and join it before building the new dialog or resetting the counters. I use an interrupt rather than a stop flag because the run spends most of its time in Thread.sleep, and an interrupt wakes it at once. The join makes sure the old run has exited before the counters go back to 0, so it cannot write them after the reset. Both catch blocks now return, so an interrupted run neither starts Listwifi nor dismisses a dialog it no longer owns. The join blocks the main thread, but only until the old thread leaves its sleep, which should be brief. A runnable the old thread already posted to progressBarHandler may still run once, probably harmlessly, since it only pushes progress to the dialog.

For the timer, I make it a field. I cancel the previous one before creating a new one on each tap, and cancel the last one in a new onDestroy override. Reusing one Timer would still stack a task per tap, so replacing it is simpler. The comment near the click handler that says the timer is never cancelled, and the javadoc on startProgressDialog, both need to match this.

The test should tap, let the run go for a few seconds, cancel the dialog and tap again. Then it waits for progress to reach 100 and checks that Listwifi was started. After a further pause it checks that no second start was queued, which catches a surviving first run. Finally it destroys the activity through its controller and checks that the number of threads named "Timer-" returns to what it was before the activity was built. Polling briefly is needed there, because a cancelled Timer's thread exits asynchronously.